AttachmentMutator no longer compiles. The builder for GraphQLQuestionOption now lives as its own top-level class, GraphQLQuestionOption$Builder, in com.facebook.graphql.model, and is no longer a nested GraphQLQuestionOption.Builder. The code that adds a new poll option and the code that toggles a vote both still point at the nested form. Both paths should build question options exactly as they do now, using the standalone builder, so that poll mutations keep working and the file matches the other callers already moved to the same builder layout.

AttachmentMutator builds GraphQLQuestionOption values in two places. The add-option path creates an empty builder, sets a title built with GraphQLTextWithEntities$Builder, and appends the result to the updated options list. toggleVote copies an existing option with Builder.from, flips the voted flag, and rebuilds the voters connection. Both refer to GraphQLQuestionOption.Builder as a nested type, and that type is now only the top-level GraphQLQuestionOption$Builder.

The fix is to import com.facebook.graphql.model.GraphQLQuestionOption$Builder and use it for the constructor call and for the static from. The file already does this with GraphQLQuestionOptionsConnection$Builder and GraphQLTextWithEntities$Builder, and the other callers being migrated, such as VideoAnalyticsRequiredInfo$Builder and UpdateTimelineAppCollectionParams$Builder, follow the same import-and-rename pattern. I assume the setters and from behave exactly as before, so the method bodies stay the same apart from the type name. I am not adding a wrapper or factory on GraphQLQuestionOption. That would be a second style in a file that already uses the standalone builders directly.

toggleVote still uses GraphQLQuestionOptionVotersConnection.Builder in the nested form. I need to check whether that builder has moved too. If it has, it gets the same treatment. A useful test adds an option and checks that its title text matches, then toggles a vote both ways and checks that the voted flag flips while the other fields are copied unchanged.